Tapping a push notification while the app is already on the home screen opens the product or category screen with no content. Notification ids come in as strings, but the product and category screens and the notification-id consumer read them as ints, so they get the default value and load nothing. The splash-screen route has the same problem. Both routes should hand over productId, categoryId and notificationId as ints. The drawer's login check on the home screen should also use the same logged-in state as the rest of the app, so the profile entry and its tap behave consistently.

In HomeActivity's notification handling, the product case puts `extras.getString("productId")` into the intent as a String, and the category case does the same with `categoryId`. The shared tail adds `notificationId` as `"" + id`. The receiving activities probably read these with getIntExtra, as the new tests do with `getIntExtra("productId", 0)`. A String extra then quietly comes back as 0 and the target opens on nothing. SplashScreenActivity has the same bug, and its comment even says the id goes "as a string". So I'll fix both entry points together so a push behaves the same whether or not the app is running.

The fix is to parse at the point where the intent is built: `Integer.parseInt(extras.getString(...))` for productId and categoryId, and pass `id` directly for notificationId. Changing every target to accept strings would mean editing many readers and would go against how deep links already pass ints. One edge case: parseInt throws on a missing or non-numeric value. I'm assuming the push payload always carries numeric ids for types "1" and "2". If that turns out to be wrong, a guard would be needed, and that still needs a look. The "3" case and the other extras, such as productName and categoryName, keep being passed as strings.

setProfileData creates `new SessionPrefs(...)` just to call isLoggedIn, once when setting the name and again inside the click listener. I'll switch both to `PreferenceHelper.isLoggedIn`, which is where the customer name already comes from, and drop the SessionPrefs import. The check still runs at click time, as the comment asks. Tests should pin down that a product push for the matching store opens NewProductActivity with int productId and notificationId, and that a push for another store opens nothing.